The coupon detail screen no longer builds. Its click handlers, background loading tasks, list adapters and image callback refer to helper classes by names that do not match the ones the project actually has. Those helpers also cannot reach some of the screen's methods and its data-access field. The sibling detail screens have the same kind of drift in calls to the shared image loader, activity registry and resources. The goal is for the screen to compile and connect to the existing helpers. Loading, tabs, favorites, sharing, comments and refresh should behave exactly as they do today.

Right now CouponDetail wires its UI to a set of helper names that don't resolve. The favorite and share buttons get CollectClickListener, ShareClickListener and ShareItemClickListener on the content path, and CollectOnClick, CommentOnClick, ShareOnClick and ShareMenuClickListener on the operate-menu path. The tabs use TabClickListener2. Loading goes through LoadDetailTask, LoadFavorTask and RefreshTask. The comment and price lists use CommentListAdapter and PriceListAdapter, and the image page uses ImageLoadCallback. The helper classes the rest of the code is built around are named differently, so the file fails to compile.

There is a second reason it breaks. Those helpers are separate classes in the same package, and they call back into the activity. A load task has to hand its result to bindDetailViews, parseComments and bindContentAndShare, and it has to call the API through the activity's YaodianApi instance. Today those three methods are private, and the field is a public field named favorManager, which is a misleading name for the API handle. The helpers probably refer to it as dataHelper. So I rename the field, drop it to package-private, and make the three methods package-private. Package-private is enough for same-package helpers. I don't see a reason to make anything public, and I'd rather not widen the field further than needed.

Instead of writing these helpers as inner classes again, I point each call site at the existing class. The favorite button on the content path uses FavoriteClickListener2, and the menu path uses MedicalFavoriteClickListener. Sharing uses ShareMenuToggleListener4 and ShareMenuVisibilityListener, with ShareJijiuClickListener and ShareCouponClickListener as the shared target listeners. The tabs use TabClickListener3. The tasks become CouponDetailLoadTask and CouponInfoLoadTask, and the refresh after an activity result becomes CommentLoadTask. The adapters become CouponListAdapter and ProductListAdapter. The image callback becomes ImageLoadCallback2, probably because ImageLoadCallback is now the callback type in the util package. SymptomDetail imports it from there, so an activity-side class with that name would clash. I still need to check each target's constructor to confirm the argument order matches.

Behaviour should not change. The adapter "from" key arrays and view id arrays stay the same, so they still have to match what parseComments writes. The tab indices 0 to 3 stay mapped to text1 through text4. bindDetailViews still reads pageViews by index, so initViewPager still has to run first. The "from" branch still checks favorManagerDao.existsById before loading. Both places that obtain YaodianApi.getInstance have to assign the renamed field, or a task will hit a null handle. The REQUEST_CODE_REFRESH branch still only runs when resultCode is not RESULT_CANCELED.

The sibling screens need the same treatment. In SymptomDetail and YangShengDetail, ImageLoader.load becomes loadImage and ActivityRegistry.register becomes addActivity. setFavorState goes package-private so their favorite listeners can call it. YangShengDetail also switches to ShareUtil.getMenuBackground. HdfHospitalDetail imports R directly instead of the R$string, R$id and R$layout forms. A small comment-publishing wrapper over YaodianApi.submitComment goes in alongside these. Other activities probably need similar fixes, and I still need to look at them.

Compiling the module is the main check, because every fix here is a reference that has to resolve. Beyond that, an instrumentation test should pin down four things. Each tab title selects the matching page. The favorite button switches to the cancel-favor label. The share button toggles the share menu. A non-cancelled result for REQUEST_CODE_REFRESH reloads comments into the list with all five columns filled. A test of the "from" path should confirm that an item already favorited shows the cancel state before its info loads.